The virtual booth page's category and tag callbacks still allow null lists, which does not fit the reworked filter sheet that needs real lists. The page should hand over its exhibitor categories and tags as non-null lists, and API failures should still show their error message.

Today `VBDataListener` declares `updateCategoryNames` and `updateTagNames` with nullable `ArrayList<Tags>?`. The filter chips are moving to an adapter whose `updateList` takes a non-null `ArrayList<Tags>`, so every implementer would need null checks or `!!` at that boundary. Tightening the interface to non-null puts the duty on the virtual booth side, where an empty response can become an empty list. Every place that calls these two methods, and every class that implements them, needs a look so that nullable values are mapped to empty lists and implementers drop their now-useless null handling.

The error branch also needs a fix. It reads `it?.error?.message`, but the `error` field on the response is probably no longer typed as the `com.torritra.models.error.Error` model. I import that model and cast before reading `message`. `Helper.handleApiError` still gets the raw `it?.error` unchanged. The cast assumes the object really is that model, and that needs checking against the response class.

A test should pin down two things. Both listener methods must receive a non-null list, including an empty one when the server sends no tags. A failed exhibitor call must pass the server's message to `handleApiError`.